API-level checks in the container and its related views compare Build.VERSION.SDK_INT against bare numbers such as 11 and 15. These are hard to read and easy to get wrong. They should use the named platform version codes, with the same runtime behaviour on every device.

Today qz_Container guards the widget padding lookup with SDK_INT >= 15. It also picks between View.setAlpha and a zero-length AlphaAnimation with SDK_INT < 11. A reader has to know that 15 means ICE_CREAM_SANDWICH_MR1 and 11 means HONEYCOMB. The nearby comments explain this, but nothing ties the number to the comment. The same style shows up in the folder overlay, in the page view's paging-effect check and @TargetApi(11) annotations, and in @TargetApi(16) in the widget utilities. So I'll change them all together rather than leave the style mixed.

I'm swapping each literal for its Build.VERSION_CODES constant. These constants are compile-time ints, so the emitted comparisons are identical and both bounds stay where they are. Inclusive >= for 15 and strict < for 11 are unchanged. The padding call site uses the fully qualified android.os.Build while the code written uses the short Build, so I need to check that Build is imported in each file. No behaviour test applies; a clean build plus a lint pass is the check.